The mini-app service layer can send events to native views, but it cannot call a method on a particular native view that sits on a page. We need a way to target a view by its id and page id. When the view cannot be found, the caller needs a clear error reported back instead of silence.

DiffLayerBasicEventHandler handles native events and can reach a page manager through getPageManager(miniAppId, panelId). That manager can look up a view with getView(viewId, pageId). What is missing is an entry point that takes an InvokeParams from the service and passes the call to the right view together with its success and error callbacks. I am adding an invoke method next to the event handling. The view does the real work, and the handler only resolves the view and delegates, so per-view logic does not end up in the handler.

There are several edge cases. nativeViewId or pageId may be null, getPageManager may return null, and the view may simply be missing. All of these fail the same way: TUNIResultUtil.error is called on errorCallback with INTERNAL_ERROR and a message naming the view id and page id, and the method then returns. The callbacks are nullable, so I still need to check how TUNIResultUtil handles a null callback. A test should check that a known view receives the params and both callbacks. It should also check that a missing view, missing ids, or a missing page manager each produce exactly one error and no call to the view.